The ad listeners that decide between rotating Firestore ads, falling back to network ads, or hiding the placeholder are written against cryptic interfaces and methods such as `f_2`, `d` and `c`. That makes the logic hard to read and check. They should use the real Firebase and Play Services API names, so the ad flow is understandable and easy to maintain, with the same behaviour.

`AdsSuccessListener` implements `k6.f_2` and overrides `d(Object)`. It casts the result to `QuerySnapshot`, and a non-empty snapshot posts an `AdRotationTask` on a new `Handler`. For a null or empty result, it calls `analytics.showStartAppAds()` when `analytics.remoteConfig.c("show_country")` is true, and otherwise calls `hideAdPlaceholder()`. The names `f_2`, `d` and `c` are unclear. From how they are used, they are a task success callback and a remote-config boolean lookup. I want `OnSuccessListener` with `onSuccess`, and `getBoolean` on the remote config.

The sibling listeners (`AdQueryListener`, `ProjectAdQueryListener`, `AdsQueryListener`) get the same rename. The fragments and activities that own `remoteConfig` switch to `FirebaseRemoteConfig`, so `getBoolean` resolves there. Renaming only this class would break compilation, because `remoteConfig`'s type has to expose `getBoolean`, and that still needs a look for `ChallengesAnalytics`. The `QuerySnapshot` cast and the three-way branch stay exactly as they are. A test should pin that a non-empty snapshot posts rotation, that an empty or null snapshot with `show_country` true shows StartApp ads, and that one with the flag false hides the placeholder.